The wallet status callback hands its outcome to a helper named getStoresByCodeNumber.values, whose name says nothing about what it does. Both status paths should report through the standard Play services helper that completes a task with the result or fails it with an API exception.

StatusResultCallback extends WalletCallbacksAdapter and overrides two status callbacks. One receives a Status, a boolean result and a Bundle. The other receives an int code, which it wraps in a new Status. Both then call getStoresByCodeNumber.values(status, result, this.callback). That name gives no hint that it probably settles the callback's task, either with the result or with an exception taken from the status. Other callbacks, such as CouponsResultCallback with setAddressState.invoke, are moving to TaskUtil.setResultOrApiException, so I use that same call here. I could add a clearer wrapper instead, but calling the shared Play services helper directly keeps every callback the same and leaves no local indirection to check.

The bundle is still dropped. The int path still builds a Status before forwarding, so both paths pass the same types. Whether TaskUtil accepts a boolean result together with this.callback's type still needs a check. A test should confirm that a success status completes the task with the boolean, and that a failure status, including one built from an int code, fails it with an ApiException.